The application class still uses the old shared helper and decoder classes, which are being consolidated into new packages, so it no longer fits the rest of the codebase. The shared library code, such as install referrer tracking and market helpers, also needs the application context, the launcher activity class and the shared Gson instance, and the app never provides them. Analytics set-up is not started during main initialisation either, so early events such as referrer reports may go unrecorded.

Today `App` imports `StringDecoder` from `core` and calls `CommonUtils.closeAndroidPDialog` and `CommonUtils.putAndCommitKey` from `utils`. Those helpers now live elsewhere: `StringDecoder` in `codec`, the preference and dialog helpers in `util.AppUtils`. I'm switching those references and dropping the `CommonUtils` import. I'm writing `util.AppUtils` fully qualified because the file already calls a different `AppUtils`, in `AppUtils.checkBuildFlag()`, and a plain import would clash with it. The new `core.AppContextHolder` keeps static slots for the app context, the launcher activity class, Gson and a referrer listener. Library code probably reads these instead of holding onto `App`, and nothing fills them yet.

I fill the holder at the very top of `onCreate`, right after `instance = this`, so anything run from `fixGMSException`, the analytics callback or `initMain` already sees it. `launcherActivityClass` is `AppActivity.class`, and `gson` comes from the existing field. I also call `initUM()` in `initMain`, after `SdkInitializer.init` and before `fetchIDFA` and `InstallReferrerTracker.init`. That way analytics is probably ready before the referrer result tries to report its parameters. I still need to confirm that `initUM` exists in this class and does what its name suggests.

Tests should check two things. The stored advertising id and referrer must go through `util.AppUtils.putAndCommitKey` and read back with `getByKey`. The referrer listener must be told and then cleared.